The teaser tile's drop shadow draws over its background fill instead of underneath it. The shadow should sit beneath the fill so the tile's surface looks clean and the shadow only shows around the edges, as intended.

Right now the root modifier chain of DreamTeaserTile sets height and an optional width. It then applies drawBehind with DreamTeaserTileDrawBehind, and only after that applies coloredShadow. In Compose, a draw modifier placed earlier in the chain wraps the later ones and draws before them. So the fill is painted first and the shadow is painted afterwards, on top of it. That is the wrong stacking. The comment above the chain also states this wrong order.

The fix is to move the drawBehind call so it comes after coloredShadow and before combinedClickable. That way the shadow is drawn first, the fill goes on top of it behind the content, and click handling still wraps the sized box. The remember keys on size and rootFillColorTransitionState stay as they are. Sizing stays first, so both layers still use the same bounds and rounding. I also need to rewrite the comment to describe the new order. A screenshot test with a visible shadow color should check that the tile interior shows only the fill colour and the shadow appears only around the edge.